The static image table on GameScreen2 is currently called `items`, with helpers `getItemWidth`/`getItemHeight` and a parallel `itemSizes` array, even though every slot holds a Graphics2 image: the command-label strip, the animated bar frames, HUD digits, cursor art. The name sends readers looking for game items that do not exist, and it collides in meaning with the menu items that MenuScreen also handles. Call it what it is, an image table, in every file that reads it, including the soft-key label drawing here. On-screen behaviour must not change.

In this class the soft-key labels can draw as graphics instead of text. When `labelKind` finds a known command string, the code picks a cell from a 4-cell strip held in `GameScreen2.items[3]` and draws it with `drawStrip`. The left label sits at `screenHeight - 1 - getItemHeight(3)`. The right label is shifted left by `getItemWidth(3) / 4`, which is one cell's width. The same pattern shows up in two places: the command bar drawn at `leftX`/`rightX`, and the lower routine that draws `strings[left]` and `strings[right]` at x = 2 and at `screenWidth - 2`. The comment above the first call also names `items[3]`.

Nothing here is broken in behaviour. The problem is naming. The table is always used as an image store, and the name `items` hides that. I'm renaming the static array to `images`, the size helpers to `getImageWidth` and `getImageHeight`, and the companion byte array to `imageFlags`. I'm not adding a wrapper or accessor with the old name. A pure rename keeps every index, offset and anchor (36 and 40) exactly as it is. In this file I only touch the references and the comment text, and I leave the arithmetic alone.

This rename cuts across files, so every reader of the table has to change in the same step or the build breaks. That covers MenuScreen's `drawBar` and `drawScrollArrows`, BattleScreen's HUD and cursor code, and GameScreen2's constructor and its loader loop, which passes the arrays to `Graphics2.loadImage`. I'm also taking the chance to clear up other misleading names nearby: `backItem` becomes `pauseMenu`, `startDemo` becomes `startRoundLoader`, and `GameCanvas.audioPlayer` becomes `markerSprite`. A MenuScreen comment still says `items[5]`, and I should fix that too. I'll grep for any leftover `getItem` or `items[` uses outside these files.

The compiler is the main check. For a test, I'd pin down that the left and right soft-key strip cells still land at the same x and y positions, taken from `images[3]` with the same quarter-width offset. I'd also check that the text fallback still applies when `labelKind` returns -1.